The enemy soldier keeps its behaviour state in a public field called `state3`. The name says nothing about what the field means. The field decides whether the soldier is idle, walking, engaging or turning on an attacker, and dead soldiers hold -1. Code that fires, shows the weapon, saves games and reacts to bullet hits all reads or writes this field. The friendly soldier already calls the same idea `mode`. I want the enemy soldier's field to carry that same name, so readers can see the two follow one scheme. Behaviour and saved data must stay exactly as they are.

Today `Soldier` keeps a public int `state3`, which starts at -1. It is set to 0 in `respawn` and to 1 when a tracked target dies or when the soldier leaves state 0. It goes to 2 when the soldier can see a target inside alert range and is not blocked, and to -1 in `updateDead`. In the bullet hit handling, a soldier at 1 is flipped to 3 and given the shooter as its target. The value controls several things. `render` uses it to decide whether to spawn a light and a muzzle flash. It also gates whether the weapon mesh is drawn, which happens for 1, 2 and 3 only. In the update logic it picks walking, attacking or turning toward the target, and a separate block of code uses 2 to drive the crouch and strafe logic.

The problem is naming. `state3` reads like a leftover counter. Meanwhile `FriendlySoldier` already exposes the same concept as `mode`, and the bullet handler sets `mode = 3` on it on the line right next to the `state3 = 3` for the enemy. Two names for one idea makes that code harder to follow. It also hides the fact that both classes share the meaning of 3 as "turn on the shooter".

I'll do a plain rename to `mode`. I considered introducing named constants for -1 through 3 or an enum-like holder. That would touch far more, and the codebase already compares these values as bare ints everywhere, including `FriendlySoldier`. An enum would also change the field's type, which matters for the save code in `Arsenal`, because it writes and reads the value with `writeInt`/`readInt`. Keeping an int keeps the save format byte-identical, so old saves still load. Only the Java identifier changes, not the order or type of what gets serialized. For the same reason I'll leave the odd spots alone. One is the redundant `mode < 3 && mode == 0` check. Another is the `mode == -1` test right after assigning -1 in `updateDead`. Simplifying those is a different change. I'll only update the comment mentioning `state3` so it matches. The class doc comment also refers to the field by name and needs the same update.

Every outside reference has to move in the same step, or the build breaks. These are the `Arsenal` save and load paths, the `Bullet` hit handler, and `ActorsTest`, which drives the soldier until it reaches state 2 and checks that a headshot flips it from 1 to 3. I still need to search the project for any other `state3` readers, for example in level scripts or other actors. Any that turn up should be renamed too. Because the field is public, any missed caller will show up as a compile error, which helps.

One thing to watch is that `Soldier` extends `SettingsBot`. I need to confirm that neither that class nor anything above it already declares a field named `mode`. If one did, the new field would shadow it, and references through a base-typed variable would silently read the wrong field. The `FriendlySoldier` field is in a separate class, so it doesn't collide, but the enemy's own hierarchy needs a quick check.

For tests, the existing `ActorsTest` cases already cover the important transitions once they use the new name. One is the loop that waits for `mode` to become 2, followed by the `canSee` assertion. The other is the headshot test, which sets `mode = 1`, fires a bullet, and expects 3 with the player as target. A save-and-load round trip that checks the value comes back unchanged would be a good addition. It would confirm that the save format is untouched.